The calendar adapter imports the library's `CalendarViewHandler` under the local alias `ItemBinder`. This hides which library contract it implements and makes searching for implementors harder. The class should refer to the interface by its real name so its origin is clear.

Right now `CalendarAdapter` declares `ItemBinder` as its supertype. The only place that name exists is the import alias on `com.marozzi.calgenda.adapter.CalendarViewHandler`. So anyone reading the class header, or grepping for implementors of `CalendarViewHandler`, won't easily connect this adapter to the calgenda contract. The KDoc above the class still calls it a "binder", which probably fed the alias. I'm not changing that wording here. Behaviour stays the same: the supertype is the same interface, and the fields such as `currentYear` and `facilityPrimaryColor` are untouched.

Another option is to rename the class itself to something binder-like. That would ripple outward, whereas dropping the alias is local to this file. No other files change alongside, so I'll check whether any of them also alias or reference `ItemBinder` and keep them consistent. No test needs to change. Compilation is the check that the supertype still resolves.